Every test that uses the demo local-result rule has to call its start method by hand with a name and a start time before doing anything else. A test that needs the result converter plug-in also has to build an install folder, point the install setting at it, and restore that setting in its own try/finally. A new test, loading an older DAT result from the repository as EXI, needs that same setup. The rule should take its name and start time when it is declared, prepare the demo before each test, and restore every setting it changed afterwards.

Today DemoLocalResult is an ExternalResource built with no arguments, but its real set-up lives in a public start(name, startTime) method. That method creates a temporary data folder, points DataFolderSetting and the TAMGRM temp folder at it, and loads the local results so that result is "R1". Each test in ResultEXIMServiceTest and ValidateResultsServiceTest calls it as its first line. The teardown already runs as the rule's after hook and restores the temp folder and DataFolderSetting. So set-up is manual while teardown is automatic. If a test forgot to call start, it would probably fail later on null fields, far from the real mistake.

The DAT import test in ResultEXIMServiceTest adds more by hand. It makes an "install" folder under demo.data, installs the converter plug-in there through ResultConvertingServiceTest.installConverterPlugin, calls InstallFolderSetting.use, and wraps the rest of the body in try/finally to call InstallFolderSetting.restore. The repository DAT test I am about to add needs exactly the same install step. Copying that block and its try/finally into a second class would make a global setting's restore depend on each author remembering it.

My plan is for the rule to take name and startTime in its constructor, keep them as final fields, and move the body of start into before(). A test then declares the rule once with its values and gets a ready demo in every test method. For the converters I want a method on the rule that builds the install folder under data, installs the plug-in, switches InstallFolderSetting, and records that it did so in a flag. after() will call InstallFolderSetting.restore only when that flag is set, so tests that never install converters do not restore a setting they never changed. I prefer this to a second rule or a constructor option. The install folder lives inside the rule's own data folder, so the rule should own it, and only some tests need it.

One consequence is that the name and start time are now per class, not per test. ResultEXIMServiceTest currently passes three different names ("demo-exim", "demo-exim-rs", "demo-exim-dat"), all with the same start time 1765706400000L. After the change all three would use "demo-exim". Each test still gets a fresh temporary data folder from before(), so the differing names were probably only labels. I still need to check that nothing in those tests depends on the name. ValidateResultsServiceTest computes its start time as now minus 40 days. In a field initializer that value is worked out when the test instance is created, not when the test method starts, which for a timed check over that many days should not matter.

The callers have to change with the rule. ResultEXIMServiceTest and ValidateResultsServiceTest pass their values to the constructor and drop their start calls. The DAT import test replaces its install block and try/finally with the single call on the rule and loses its imports of InstallFolderSetting and ResultConvertingServiceTest. The rule itself needs the InstallFolderSetting import. Other users of start, if any, still need a look.

The existing assertions should stay exactly as they are, so that the refactor is shown to change no behaviour: the DAT package imports as "ok", shows up as "[Login]", loads as RESULT_TYPE.EXI, and has id "R9". The new repository test then checks several things. A DAT stored in the repository loads as EXI at "Old run.exi" in the entity's result folder. The downloaded r-dat.dat file is removed. The bytes stored back in the repository equal the local EXI file. Both tests rely on after() restoring the install setting.